On the VIP screen reached through the parameterized route, the sign-in button does not open the login screen. It runs the back action instead and just leaves VIP. Signed-out users who tap sign-in to buy a plan should land on login, because right now there is no way to sign in from there.

ParameterizedScreen shows SettingsHost when variant is 0. For any other variant it shows VipScreen, passing the Language argument and a remembered HomePresenter(navController, 12) as onBack. VipScreen's onLoginClick defaults to onBack, so the sign-in button only pops the screen. HomePresenter already maps index 13 to navController.navigate("login"). I'll pass a second presenter, remembered on navController, built with index 13 as onLoginClick. I'd rather drop the onLoginClick default from VipScreen than keep a silent fallback to back, so that every caller has to choose where sign-in goes. The other VipScreen call sites then need a look so they still compile. I'll also update the doc comment to say sign-in opens login.

A test should start from home, open the VIP screen while signed out, and press the sign-in button. It should check that the login screen shows and that the user is not simply sent back. Back from VIP should still pop as before.